The view holders that look up their child views by id check each lookup through a helper whose name, `p_2.h`, is unclear. This holder calls it fully qualified as `nj.p_2.h`, while others import `app.ui.support.p_2`. A reader cannot tell from the call site that this is a null check on a `findViewById` result. The holders should use the standard Kotlin intrinsics null-check for these lookups, so that the intent is obvious and every holder follows the same convention. The check should still happen before each cast, with each lookup's text kept as the message.

In the constructor, each `findViewById` result for `clHomeMarketBetType1`, `tvOdds`, `tvPrice`, `ivLock`, `lavUpArrowHome` and `lavDownArrowHome` goes to `nj.p_2.h` along with the text of its lookup. Only after that check is it cast to `ConstraintLayout`, `TextView`, `ImageView` or `LottieAnimationView` and stored in a field. The name `p_2.h` tells the reader nothing. The holder also reaches it through a different package from the one that `EventViewHolder2` and `MarketHeaderViewHolder` import. So the same check is spelled two ways across the view holders.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and keep the same arguments. The message strings stay identical. The casts and the field assignments stay where they are, so the only thing that changes is which helper runs the check. This file already uses `nj.p_2` fully qualified and has no import for it. I'll keep that style here and write `Intrinsics` fully qualified too, which is what `LeagueViewHolder` does.

Some sibling holders import `app.ui.support.p_2`. For those, the import has to be swapped or an `Intrinsics` import added. `EventViewHolder2` keeps its `p_2` import, and its comment still names `p_2.h`, so that comment probably needs updating. I could have kept `p_2.h` and just renamed it, but `Intrinsics.checkNotNullExpressionValue` is already the name readers know.

One thing still needs a check. I am assuming `p_2.h` does the same null check and throws the same kind of exception, because any difference would change what callers see when an id is missing. A test should inflate a layout that is missing one of these ids and confirm that the constructor fails with the lookup text in the message. It should also confirm that a complete layout still binds all six fields.